The more-apps screen still looks up every view by id at runtime with findViewById, both in the activity and in the list adapter. A wrong id or type cast only shows up as a crash when the screen is opened. That is inconsistent with the move to view binding in the other screens, such as the intro flow. This screen should use generated, typed bindings for its layout and its list rows. The behaviour must stay the same: the back button finishes the screen, each row shows the app's value as its title, and its open control starts a view intent.

Today MoreAppActivity calls setContentView with R.layout.more_app_activity and fetches ic_back_more_app and app_list through findViewById. The adapter's Holder wraps a plain View inflated from R.layout.item_more_app. Every bind then calls findViewById<TextView>(R.id.tv_title) and findViewById<View>(R.id.tv_open). That costs an id lookup per bind, and the casts are unchecked until runtime. The intro screen is being moved to generated bindings in the same effort, so this screen should match.

I'll inflate MoreAppActivityBinding from layoutInflater and pass binding.root to setContentView. Then I use binding.icBackMoreApp and binding.appList directly. I could keep the generic Holder and call ItemMoreAppBinding.bind(holder.itemView) inside onBindViewHolder, but that still does the lookups on every bind. Instead, Holder will carry the ItemMoreAppBinding as a val and pass item.root to ViewHolder. onCreateViewHolder inflates through ItemMoreAppBinding.inflate with the parent and attachToParent false, so the RecyclerView keeps control of attaching rows. onBindViewHolder then just touches holder.item.tvTitle and holder.item.tvOpen.

Once these references go, android.view.View, TextView and the R import are probably unused here, and I'll drop them. The binding classes assume certain root and child types: a LinearLayout root in both layouts, an ImageView for the back button, a RecyclerView for the list and TextViews in the row. I should check these against the XML, because a missing id now throws in bind() as soon as the screen or row is inflated. The filter on countriesRemoteDatas for the "more_app" object and the intent launch stay as they are. A test should open the screen, check that the row count matches the filtered data and that titles render, and check that tapping back finishes the activity.